The guest message handling in GuestMessageSender uses placeholder local names like `dto1` for parsed payloads. These sit right beside the alarm `dto`. The same name is reused for three different payload kinds: multi-message deletion metadata, revoke metadata and edit data. That makes the revoke and edit alarm checks hard to read and easy to mix up when comparing fingerprints. I want each local to say what it holds, with behaviour unchanged. This is part of a wider cleanup of throwaway names like `raw2`, `o1` and `alarmsProvider1` in other classes.

In the revoke branch, the code looks up the guest alarm into `dto`. It then tries `MultiMessagesDelMeta.fromJSON(text)` into a variable called `dto1`. If that throws, the catch block parses the text as a `RevokedMeta` into another `dto1`. In the type 92 branch, an `EditMessageData` is also called `dto1`. Each branch then compares `dto.getFingerPrint()` against a fingerprint from `dto1`. With `dto` and `dto1` side by side, you have to reread the declared type every time to know which object is which. That is the whole problem: the names say nothing about what they hold, and the three parsed objects are different types.

I will rename them to `msd`, `revokedMeta` and `editMsg`, matching the kind of payload each holds. I am not restructuring, such as pulling out a helper or merging the try/catch fallback. The goal is a readability change that is easy to review and cannot alter control flow. Other classes get the same kind of rename in this pass, for example `rawCreatedAt`, the `observable`/`arg` lambda parameters, and `alarmsProvider`, so it stays consistent.

Only locals change, so the calls, conditions and `createAlarm` arguments stay the same. The null checks stay as they are. Existing quirks also stay, such as `dto` being dereferenced without a null check and the catch-based fallback to `RevokedMeta`. Fixing those is a separate decision. Nothing outside these method bodies refers to these names, so nothing else needs to change. No new test is strictly needed, but it is worth confirming that existing coverage of alarms for revoke, multi-delete and edit still creates an alarm only when the fingerprints match.